The boss and spell scripts and the status gauge treat PatternEnemy through names and roles it does not offer. Scripts expect it to be a scripted, targetable entity. The gauge looks for the pattern thresholds under its own name. The spell patterns call a body-init step on it for the death spread. As things stand these uses of PatternEnemy do not line up with the class. The wanted outcome is that PatternEnemy takes part in those scripts and gauges as-is, with existing behaviour unchanged.

PatternEnemy extends EnemyBase and implements Callbacks, Controllable and EnemyUnit. Its per-pattern hit points live in patternHitPoints, which is created only on the first pattern, when phase is 0. The death spread is reached through several names that all forward to fireSpreadSmall, such as setSmallSize and prepareSequence. The newer content expects three more things from it. It must be one of the ScriptedEntity and Targetable types. The gauge wants the thresholds under the name thresholds. The spell patterns call initBody. EnemyBase is getting maxValue and value for the same gauge, so this class has to follow that naming.

I'll add the two interfaces to the implements clause. I still need to check that EnemyBase, Bullet or something else in the class already meets their methods, since nothing new is written here for them. For thresholds I could copy the map or wrap it behind an accessor. Instead I'll make it a public field that points at the same HashMap and assign it on the line right after patternHitPoints is created. That way any later put into patternHitPoints shows up through thresholds, with no second copy to keep in step. One edge case: before the first pattern both fields are null, so the gauge has to cope with that just as it would with patternHitPoints. If anything ever reassigns patternHitPoints somewhere else, the alias goes stale. That needs a look.

initBody becomes one more alias for fireSpreadSmall, matching the existing pattern. SpellCard under spell3 shows its body instead, and that is its own override. Tests should check three things. After the first pattern starts, thresholds is the same object as patternHitPoints. An entry put into one is visible through the other. Calling initBody fires the small spread exactly as setSmallSize does.